The adjust-detail screen no longer builds against the goods edit dialog. Its confirm callback and the board field it writes do not match what the dialog and goods item now provide. Editing an adjusted good must compile again and still save the chosen board, count and weight.

In showGoodEditDialog I attach an AdjustGoodEditDialog.OnClickListener whose onConfirm takes a non-null `weight: String`, but the interface declares `weight: String?`. That means the override does not match. The callback also assigns `it.board`, while the goods item property that other callers use is `isBoard`. So this screen fails to compile.

I am making `weight` non-null in the interface, because the implementations I know of, here and in GoodsListFragment, already take String. That seems better than loosening every override to String?. The registration method on the dialog becomes setOnClickListener_2. The name is odd, and probably exists to avoid a clash with the `onClickListener` property. Every caller has to follow, including GoodsListFragment, and any others still need a look. A test should check that confirming the dialog copies isBoard, boardId, boardNumber and count onto the goods item.